Code in the sharing screens reads cached devices, cameras and resource lists through the repositories' local() lookups, and every call site wraps the result in an explicit cast. These casts are noise and hide type mistakes. Call sites should read the typed result directly, with behaviour unchanged.

Right now each caller of DeviceRepository.getDevice(...).local(), CameraRepository.getCamera(...).local() and DeviceRepository.getResourceListBySerial(...).local() casts the result to DeviceInfo, CameraInfo or List<ResourceInfo>. The reason is probably that the request wrappers these methods return don't carry their element type to local(), so it comes back as a raw or Object type. The lasting fix is to make those wrappers generic so that local() returns the right type. Adding more casts, or hiding them behind @SuppressWarnings, would keep the unchecked conversion in every caller. That generic work lives in the repository and data-source classes, which still need a look to confirm the signatures.

Once the types flow through, I drop the cast in the ShareDetailActivity$7 select listener and in the other sharing files. The null checks stay as they are. A missing device or camera still makes the selection be ignored, because local() can still return null. A compile-time check is the real test. A quick runtime check should confirm that a missing cache entry still takes the existing null paths.